The result screen after saving a picture misbehaves. The preview may not show the picture that was just saved. The Snapchat, Instagram and WhatsApp buttons always open a "Share Image!" chooser instead of going straight to that app, and the "… have not been installed." message never appears when the app is missing. The Facebook button can open Facebook more than once, and it runs the fallback share when Facebook is installed instead of when it is missing. Each button should open its own app once, or show the right fallback, and the preview should show the saved picture.

In the result activity's click handler, the Snapchat, Instagram and WhatsApp branches build a SEND intent carrying the saved file from the "FinalURI" extra. Each one wraps that intent in Intent.createChooser(…, "Share Image!") and catches ActivityNotFoundException to show a "not installed" toast. The intents are probably aimed at one package each. A chooser is nearly always resolvable, though, so the exception never comes and the toast is dead code. The user gets a chooser instead of the named app. Starting each intent directly restores the intended behaviour: the named app opens, or the toast shows when nothing handles the intent. I could check for each package up front, as the Facebook branch does, but the existing try/catch already expresses that intent.

The Facebook branch is more tangled. It queries activities for intent2 and calls startActivity inside the loop for every match whose package starts with "com.facebook.katana". That can launch more than once. Then `if (installed)` calls shareImage() and falls through to another startActivity(intent2). So an installed Facebook gets launched at least twice plus the fallback share. A missing Facebook gets a plain startActivity of an untargeted intent. I mean to drop the launch inside the loop and only set the package and the flag there. The condition becomes `!installed`, which calls shareImage() and returns. Otherwise intent2 starts exactly once. If several matching activities exist, the last package set wins. That seems fine.

The preview in onCreate sets profileImage from AppHelper.cachedBitmap2. The editors probably hand the finished picture over in AppHelper.thumbnailBitmap, so the preview should read that instead. The call stays inside the same try, so a failure only logs and the screen still opens. I still need to confirm that every editor that opens this screen fills thumbnailBitmap before it starts the activity.

For tests, the host should enforce activity resolution and provide the system chooser. Then I can check four things. The WhatsApp button, with WhatsApp installed, starts a SEND intent rather than ACTION_CHOOSER. With the app missing, the button shows the "not installed" toast. Facebook installed leads to exactly one started intent. And profileImage shows the thumbnailBitmap that was set before launch.